When the server answers the welcome screen's config or auto-login request with an error page instead of JSON, the app fails rather than moving on. It should fall through to the login screen in both cases so users are never stuck on startup.

Today WelcomeActivity's onResponse callbacks post whatever body comes back, regardless of HTTP status. The handler then feeds it straight into JSON.parseObject for ConfigBean or UserBean. An HTML error page either throws a JSONException or, probably, yields a null bean, and the next use (config.version, user.code) fails. So a server hiccup breaks startup instead of taking the existing Flag_ConfigFail or Flag_LoginFail path.

I handle it in two places. In onResponse, a non-successful response sends the matching fail flag before the body is read. In the handler, parsing is wrapped so a JSONException becomes null, and a null result is treated as failure. A 200 with a garbage body is still possible, so the status check alone is not enough. For the tests, I want a local server that always returns an error page, via an AppTestSupport.startErrorServer helper. In this file, auto-login with a saved password against that server must end at LoginActivity. The sibling update test does the same for getConfig.